When I edit a batch from its details screen, the edit form opens without the batch's course and category, even though the batch has them. Editing a batch should bring up its current course, course id and category so they are not lost or shown as missing on save.

BatchList is the Parcelable model that the batch details screen keeps as its batch. Today it reads courseName, ownerId and subjects from the server's JSON, but not the course id, the category id or the category name. BatchDetailsActivity builds a BatchBaseModel from that BatchList for BatchInfoActivity, so those fields stay at zero or null. BatchInfoPresenter.isSubjectsOnly then treats any batch with subjects and a courseId of 0 as made with subjects only, even when it has a course. I'll add courseId, categoryId and categoryName with @SerializedName so Gson fills them from the response, and give them getters so the activity can copy them over.

I'm adding no setters, because nothing probably needs to write these fields. Since BatchList is Parcelable, I still need to check that its parcel write and read handle the three new fields in the same order. Otherwise a batch passed between screens loses them. Old batches probably come back with a courseId of 0, which should still count as subjects-only. A test should open the edit form from the details screen and confirm that the existing course shows up there.